The library's types still go by the suffixed names `LogLevel2` and `TransactionType2`, even though nothing uses a first version under the plain names. Every caller imports and writes the "2" names: ticket builders, the CVM mapper and its tests, the logger calls. The suffix makes readers wonder which version is current. It also clutters the code that deals with transaction types. We want these types known simply as `LogLevel` and `TransactionType` throughout the module. Ticket generation, receipt codes and CVM results must behave exactly as they do today.

The ticket base class imports `LogLevel2` and `TransactionType2` from the library types package and uses them throughout. `requiresTicket` switches over `transactionResult.transactionType` with no else branch. The six payment types return true and `REVERSAL` returns false. `getTransactionTypeLabel` takes a `TransactionType2` and builds a message key by prefixing "TICKETS_" to the enum name. The header logic swaps the client and commerce labels when the type equals `REFUND`. Logging goes through `Logger.log` with `LogLevel2.Info` or `LogLevel2.Error`.

Nothing in the behaviour is wrong. The problem is the names: the "2" suffix carries no meaning for a reader, and it spreads to every file that logs or branches on transaction type. I want the plain names `LogLevel` and `TransactionType` used everywhere. This is a pure rename, with no member, constant or logic touched.

I could add typealiases so the old names keep compiling, or leave the old declarations in place as deprecated. Either would keep two names alive for one concept, which is exactly the confusion I want gone. So I'm renaming outright and updating every reference in the same step, letting the compiler find anything I miss. The exhaustive `when` in `requiresTicket` helps here: it only compiles against the renamed enum if all its constants still match.

The one subtle spot is `getTransactionTypeLabel`. It derives `TicketMessageKey` entries from `type.name` and calls `valueOf`, which throws on an unknown key, and `generateTickets` then returns null. That only depends on the constant names (`SALE`, `REFUND`, the preauthorization variants), not on the enum's type name. Since I keep the constants as they are, the keys such as TICKETS_SALE still resolve. I have to be careful not to touch any constant while renaming the type. The same holds for `toDelcoOperationType` and the receipt-code mapping, which match on constants.

Beyond this class, several places need updating. `TextTicketBuilder` logs with the level enum and checks for `REFUND` in its signature block. `TransactionCvmMapper` takes the type in `resolveCvmResult`, `requiresSignature` and `toDelcoOperationType`, and compares against `REFUND` in `toReceiptCode`. `TransactionCvmMapperTest` uses the type in its helpers. The declarations of the two types in the library types package must be renamed too. There are probably other consumers I still need to search for: any other ticket builder, the `TransactionResponse` field type, and anything outside this module that imports the suffixed names.

For tests, the existing CVM mapper tests should pass unchanged apart from the type name. That includes "DCP" for a chip refund and `NO_PIN_NO_SIGNATURE` for a reversal, which confirms the mapping is untouched. On the ticket side, a test should check that a `REVERSAL` still yields no tickets. It should check that a `SALE` still resolves its type label through the TICKETS_ key instead of falling into the exception path and returning null. It should also check that a `REFUND` still gets the swapped client and commerce headings.